When a DurationPicker has custom labels set, the duration-changed callback reports spinner indexes instead of the actual hour and minute values. Listeners then get numbers that disagree with what the picker displays and what getCurrentHour/getCurrentMinute return. The callback should report the real duration.

The picker fires onDurationChanged from three places: the spinner change listener, the hour setter and the minute setter. All three pass mHourSpinner.getValue() and mMinuteSpinner.getValue(). Those are raw indexes into the spinner, and a comment in the hour setter even notes that once labels are set they can differ from getCurrentHour and getCurrentMinute. So any listener can get a different duration than the public getters return, and probably one that doesn't match the label the user sees. I plan to route every callback through getCurrentHour() and getCurrentMinute(). That makes the getters the single definition of the current value, and it drops the now-stale comment.

A test should configure labels where the index and the value differ, change each spinner, call each setter, and assert that the callback values equal the getters. It should also check the default no-label case, where the index and the value probably match, so it doesn't regress. Existing callers that relied on getting indexes still need a look.